The signed-in screen for gate events still takes its data as a general person record, even though the rows it shows are people currently on site, and that data now arrives in the on-site row shape. The screen, its grouped list builder and its row items should take the on-site rows directly. Grouping by company and the "time in" display should keep working as they do today.

Right now GateEventsScreen keeps a List<PersonRow> in $rows and takes the same type in its constructor. When the list is null it shows the loading branch. Otherwise it fills a LinkedHashMap, grouping rows by trimmed company name in first-seen order, with blank names going under "No company". It then hands the groups to GroupedRowsBuilder, and each row is drawn by EventItemContent, which reads name and signedInAt. The data feeding this screen is a list of on-site rows, not person records, so the element type has to change through all three classes together, or the generic types stop lining up.

I am changing the element type to OnSiteRow in the field, the constructor and the grouping loop here. GroupedRowsBuilder's map type and EventItemContent's item list change the same way. EventItemContent reads the time-in field as since instead of signedInAt. The grouping still calls trim on company, so OnSiteRow has to expose a non-null company; that needs checking. A test should cover null against empty rows, merging " North " with "North", blank company names, and the elapsed time taken from since.